On devices without a Play Store app, such as de-Googled phones, emulators and some tablets, the splash screen's forced-update path crashes when it tries to open the store listing. Users then never reach the end of the flow. Instead of crashing, the app should quietly skip the store launch and finish as usual.

When the splash activity decides an update is required, it sends the "Update" analytics event. It then calls startActivity with an ACTION_VIEW intent for the market:// details URI, dismisses the progress dialog and finishes. If no installed app handles market:// links, startActivity throws ActivityNotFoundException. That exception propagates and crashes the activity before dismissProgressDialog and finish run. The cause is the missing resolver, not anything in our logic.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, with a short comment, and add the import. Whether the store opens or not, the dialog is dismissed and the activity finishes, so the rest of the flow stays unchanged. I considered resolving the intent first with resolveActivity, but newer Android versions may restrict package visibility for that check, and catching the exception is simpler and reliable. A possible follow-up is to fall back to a web store URL, though I'm not doing that here. A test should pin down that with no handler for market:// this path completes without crashing and the activity finishes.